The timer map that expires cached ads still uses placeholder names for parameters and locals: `k`, `v`, `obj`, `j` and `obtainMessage`. A reader has to trace each use to learn that `j` is the timer duration in milliseconds, or that the listener gets the key and value that timed out. I'd like these renamed to say what they hold, consistent with the naming cleanup in the related ad and settings classes. Behaviour must not change: expiry timing, messages and map contents stay exactly as they are.

Right now `TimerMap` is a `ConcurrentHashMap` whose `put` schedules a delayed message, what code 1001, on `mTimeUpHandler`. It does this only when the value is non-null, the handler exists and `mTimerTime` is greater than zero. The message carries a `TimerEntry` holding weak references to the key, the value and the listener. The constructor takes the listener and a `long j`, which is stored as `mTimerTime` and used as the send delay, so it is a duration in milliseconds. `TimeUpListener.onTimeUp(K k, Object obj, Map map)` hands back the key and value. All the names are opaque, which is the whole problem.

I'll rename the constructor argument to `timerMillis` and the `put` parameters to `key` and `value`. In `onTimeUp` I'll use `key` and `value`, leaving `map` as it is, and the local `obtainMessage` becomes `message` so it stops reading like the handler method of the same name. I'm keeping the field names, the message code 1001 and the raw `WeakReference` construction. Changing those would go past a rename, and the existing comment about null values reaching `super.put` and throwing `NullPointerException` still describes what the code does. Interface parameter names don't bind implementers, so `AdController`'s override of `onTimeUp` compiles unchanged. Aligning its names is a separate edit alongside its `AdListener` rename. `TimerHandler` reads `msg.what` and `msg.obj`, not any of these names.

Since this is purely a rename, existing tests should pass untouched. A useful check still pins down three things. A put with a positive timer triggers `onTimeUp` with the same key and value after the delay. A zero timer schedules nothing. A null value still throws.